The user-location settings screen binding, and other bindings that include the shared toolbar layout, refer to the toolbar binding under the odd name ToolbarBinding3 rather than the plain toolbar binding type. Callers and generated code should agree on one clear toolbar binding type, so that the screens compile and wire up the same way.

UserLocationSettingBindingBase holds the included toolbar in a public final childBinding field. Its constructor takes that toolbar, along with the WebViewLayout, as parameters. The field and that parameter are typed as ToolbarBinding3, an unclear name. The concrete UserLocationSettingBinding passes its toolbar argument straight up to this constructor. It also casts to ToolbarBinding3 in onFieldChange and takes that type in onChangeToolbarBinding. MyFolderListBinding3 types its tabLayout field and constructor parameter the same way. I want the field and the constructor to use the plain ToolbarBinding type everywhere.

Only the type changes. I keep the constructor parameter name toolbarBinding3 and the super call with field count 1. The assignment to childBinding stays as it is, so behaviour does not change. The subclass constructor, the cast at localFieldId 0 and the onChangeToolbarBinding signature all have to switch at the same time, or the super call and the casts will not compile. Any other code that still names ToolbarBinding3 probably needs a look too. A test should check that the bindings build and inflate. It should also check that a toolbar field change still sets dirty bit 0x1.